When a payment amount arrives with more than two decimal places, the order screens and the payment hand-off crash instead of showing the amount. Amounts should be displayed and passed on rounded half up to two decimals, so users can still open and pay their orders.

In OrderButtonUtil, the payment branch puts "sum" into the intent by calling setScale(2) on info.getPaymentAmount() with no rounding mode. BigDecimal.setScale with only a scale throws ArithmeticException when discarding digits would need rounding. So an amount like 59.905 from the server kills the click handler before startActivityForResult runs. The same bare setScale(2) pattern is used for prices in the order detail, deposit, sign, refund and order-list screens. The comment in the list adapter states that it throws beyond two decimals. Every one of those sites needs the same fix. Other call sites probably exist and still need a search.

I'm passing RoundingMode.HALF_UP explicitly instead of wrapping the calls in try/catch or stripping digits, because half up is the rounding users expect for money. It also keeps the "X.YY" string format that the dot-splitting code relies on. Amounts with two or fewer decimals still pad exactly as before. A test should check that 59.905 gives "59.91", 59.904 gives "59.90", and 50 gives "50.00".